The clear-selection control is wired to a generic SelectionOwner with fields like checkedItems and actionCallback. It should work directly against FileAdapter, whose selection lives in selectedItems and selectedPaths and is reported through its listener. That keeps clearing a selection in step with the rest of the file-selection code.

Today ClearSelectionListener holds a SelectionOwner. On click it clears selectedItems and checkedItems, calls actionCallback.onClear(true), and then calls notifyDataSetChanged so rows rebind against the emptied selection. SelectionActionListener is also moving its owner to FileAdapter. SubFolderIn, which owns a FileAdapter, now implements ActionHandler instead of SelectionCallback. So the clear listener has to follow, or it will point at a type and callback names that no longer match. I will type the field and constructor as FileAdapter. I will clear selectedItems and selectedPaths and report through listener.onSelectionChanged(true).

I will keep the order the same. Both collections are emptied and the listener is told before the redraw, so rows never bind stale checks. Passing true looks odd after a clear, but it matches what DeleteLayoutClickListener reports. I will leave that value alone. Every place that constructs this listener needs a look, since it must now pass a FileAdapter. A test should check that after a click both collections are empty, the listener receives true exactly once, and notifyDataSetChanged runs after that.